The category sub-item click handler logs its Google Analytics event through unreadable single-letter calls such as com.google.a.a.a.an.a(...).d().a(...). Nobody can tell from these what is configured or sent. The handler should use the readable analytics API so the tracking code is clear, and it should still send the same "Category" event.

Right now, when NetworkUtils.isTrackingDisabled(activity) returns false, CategorySubItemClickListener does two things through opaque one-letter names. It sets some logger to an ERROR level, and it sends a "Category" event. The event's action is activity.category.getValue(), its label is the clicked model's getValue(), and its value is null. The other listeners being converted use the same pattern, so I am moving them all to the named classes. Here that means GoogleAnalytics.getInstance(activity).getLogger().setLogLevel(Logger.LogLevel.ERROR), then EasyTracker.getInstance(activity).send(MapBuilder.createEvent(...).build()). I add imports for EasyTracker, GoogleAnalytics, Logger and MapBuilder rather than using fully qualified names, which keeps the code consistent with the sibling files.

The guard condition and the event arguments must stay exactly as they are. Only the API surface changes. The build needs to resolve the com.google.analytics.tracking.android package, and I still need to check that.

A test should confirm three things. First, clicking an item sends one event with category "Category" and the same action and label. Second, nothing is sent while tracking is disabled. Third, the logger level is ERROR.